The Javadoc in SysConfigManagerFactory refers to unclear names, O00000Oo() and buo, that match nothing in the code. The code itself calls get() and uses Lazy wrappers. These comments should use the real API names so readers know which methods are called and what types SysConfigManager receives. This matters because the comments describe when dependencies get resolved.

The class Javadoc says every O00000Oo() call builds a new SysConfigManager. The code implements Factory<SysConfigManager>, and the body calls get() on providers such as applicationProvider. The comment on provideSysConfigManager says the last three arguments are passed as buo wrappers and that SysConfigManager calls O00000Oo() on them. Neither name appears in the code, so the comments point at nothing a reader can find. I will change them to get() and Lazy, which are the names the surrounding code uses. The factory classes changed alongside this one use the same wording: get(), Lazy, and DoubleCheck.lazy.

I am editing only the comments and not the logic. The constructor call and the provider arguments stay as they are. The comment's description of behaviour also stays: the last three dependencies are resolved only at the point of use, and this class does no caching of its own. Other comments in the project probably still use the old names, so a search for O00000Oo, buo and similar tokens is worth running afterwards. Because no behaviour changes, there is nothing new for a test to pin down beyond the code still compiling.